The same stored values, such as "newUserOrder", are read and written through several different preference helpers (SpUtil, PreferencesUtil, SharedPreferencesUtils, SPUtils, SharedPrefUtils) in different screens. Every screen should use one shared preference helper, so that the same key always reaches the same stored value.

FloorMineHead reads "newUserOrder" through SpUtil.getInt when the user level is "1". A result of 3 or more shows the silver-medal text, and anything lower shows growth_long_level_0. GrowthHeadAdapter applies the same threshold but reads the key through PreferencesUtil. Other screens use yet other helpers for their keys. If these helpers write to different stores, the two screens could probably disagree about the same user. The simplest fix is to route every access through PreferenceUtils in the snsoda category prefs package, which the other changed screens are also moving to.

In this file only the import and the single getInt call change. The key, the default of 0 and the >= 3 comparison stay as they are, so the level "1" behaviour is the same. I still need to check whether anything still writes "newUserOrder" through an old helper. A test should store a value of 3 and confirm that this screen and GrowthHeadAdapter both show the silver style. A value of 2 should give level 0 in both.